The horizontal blog list in Discover's "Just for you" section should preload upcoming images while the user scrolls. Right now the preloader is typed for photo objects, which probably no longer matches what the blog section adapter provides. The preloading needs to work again so images appear promptly.

In addListnerForPreload, DiscoverBlogsItemScrollView builds a ViewPreloadSizeProvider and a RecyclerViewPreloader, both typed as Photo. It passes mDiscoverBlogsSectionAdapter to the preloader as the model provider, with a preload count of 10, and then adds the preloader as a scroll listener on recyclerViewitemsList. Glide requires the preloader, the size provider and the adapter's preload model provider to share one type parameter. The blog section adapter probably supplies image URL strings rather than Photo objects, so the Photo typing does not fit it and I still need to confirm this against the adapter.

I plan to change both the size provider and the preloader to String so they match the adapter, rather than wrapping URLs in Photo objects that the blog items do not have. The null checks on the context, the adapter and the recycler view stay in place. A test should scroll the list and check that the adapter's preload requests are built from the URL strings it returns, and that nothing fails when the adapter or recycler view is null.